The message polling loop does its own bookkeeping of which session it started with. When a request fails after the session has changed, it ignores the failure, and on exit it reconnects by itself if a different session is now open. It should instead just poll while any session exists, stop on an invalid-session error or after the retry limit, and end cleanly without restarting itself.

Right now poll() stores the session id from getSessionId() in sid on each loop check. A failed request whose session has since changed skips both the ERROR_SESSION_INVALID check and the rest of the failure handling through `continue`. The finally block clears mPoller and then calls connect() whenever the current session is non-null and differs from sid. That block runs on every exit path, including exceptions, so a poller ending can quietly start a new one. That makes polling lifetime hard to follow and can probably produce extra connect() calls on top of whatever the session-opening code already does. That last point still needs a look at the callers of connect().

I'll drop sid entirely. The loop condition becomes a plain non-null check on getSessionId() together with failures < RETRIES. Every failure goes through the same handling, and finally only resets mPoller under the lock. The trade-off is that a session opened while a poller is winding down is no longer picked up here. Something outside this method has to call connect() for it, and I should confirm that path exists. A test should pin down three things: an invalid-session error ends the poll, repeated failures stop after RETRIES, and ending a poll never triggers connect() by itself.